The shared form components are called with mismatched parameter names across screens: text fields take label or hint, and buttons take text, title or textRes. The password-reset screen should use one consistent naming, so every screen calls the same components the same way.

The new-password screen passes label to RPassTextField for both the new and confirm fields, and text to RGradientButton for the confirm action. Other screens name the same thing differently: edit profile uses hint and textRes, login uses label and hint, and the auth screen uses fieldLabel, placeholder and title. I am making every shared text field and button take its string resource through one name, labelRes, with placeholderRes where a placeholder exists. This screen then needs only its three call sites switched to labelRes. Its other behavior stays as it is. The button's enabled condition, the click-time mismatch check, and the Loading guard against double submission do not change.

I could keep the old names as deprecated aliases on the components. But every caller is being touched anyway, so one canonical name is cleaner. The compiler enforces it: any screen I miss fails to build. That makes a successful build the main check. A screenshot or UI test that the new and confirm labels still render their strings would pin down that the right resource reaches each field.